When a CImage's diagnose text begins with an equals sign, writing the image info data and reading it back loses that leading '=' (for example, "= as before" does not come back intact). The diagnose must round-trip exactly as entered.

When reading the image info lines, the DIAGNOSE branch splits each line with equalsP and a limit of 2. Right now equalsP is "[=]+", so the split consumes the whole first run of '=' characters. The writer probably emits the key, a single '=', then the raw value, so a value starting with '=' produces a line with two or more equals in a row. The reader swallows them all, and the leading '=' disappears. I'll make equalsP match a single "=" so only the separator is consumed and everything after it, including further '=' characters, stays in the value. I'll also update the comment to say "the first '='" instead of "the first run of '='".

Edge cases: a line like "DIAGNOSE_0=" still yields an empty value and takes the old-format path. A value made only of '=' characters used to read back as empty, and now it comes back non-empty. I should probably check that no older written data relies on the run-collapsing behaviour. The test writes "= as before" through getImageInfoFileData, compresses the result, reads it with updateInfoFromImageInfoData into a fresh CImage, and checks that getDiagnose returns the same string.